The home screen's config-changed handler no longer builds against the current package layout. ResultCodes, Logger, AppConfig and ToastUtils have moved to new packages. The coroutine scope type it uses is not the public one. The resource status is now an enum, not an int. The handler should compile again and keep its behaviour. On the first status it applies the app settings and requests recommendations. On the second it shows the "check network" tip and requests recommendations. This matters because the home fragment reacts to every config change through this handler.

Right now the handler reads `resource.status` as an int and logs it through a helper in `android.support.v4.media.c_2`. It then maps it with `ResultCodes.getRegionShanghai(code)` and branches on 0 and 1. On 1 it shows `R.string.tip_check_net` and calls `requestRecommend` with a `RecommendLevel` built from `ClickGuard.recommendArgs`. On 0 it copies fields from the app settings into `AppConfig`, such as `periodTime`, `backgroundPeriodTime`, `searchRecommendAudios` and `searchRecommendCache`. It also launches a `BackgroundTask(6, appSettings)` on a scope from `SyncScopeUtils.createScope(Dispatchers.getDefault())`. The imports point at packages like `codes`, `log`, `settings` and `toast`, and the scope is typed as `kotlinx.coroutines.internal.ContextScope`. Those no longer line up with where the classes live, and the other files moving to the same layout use `resource.ResultCodes`, `util.ToastUtils` and `config.AppConfig`.

The fix is mostly repointing imports: `resource.ResultCodes`, `logging.Logger`, `config.AppConfig` and `util.ToastUtils`. `AppConfig` comes from `config` while `PetRuntimeSettings` stays in `settings`. I type the scope as the public `kotlinx.coroutines.CoroutineScope`, which is what the sibling callback in this batch also does with `SyncScopeUtils.createScope`. That avoids relying on the internal scope class. Because `resource.status` is now a `ResultCodes` value, the local becomes that type. The log line uses `String.valueOf(code)`, and the branch index comes from `code.ordinal()`. I keep the existing branch structure instead of switching on enum constants by name. That way the two paths and their order stay exactly as they are, and the sibling activity in this batch also indexes `ResultCodes.values()` positionally.

The ordinal approach depends on the enum's declaration order matching the old mapping, with index 0 as the success path and index 1 as the network-failure path. That still needs a look against the enum's definition. `String.valueOf` tolerates a null status in the log, but `ordinal()` would throw on null. The old int could not be null, so I should check whether the resource can ever arrive without a status.

Two more spots need adjusting. The recommend argument moves to `profile.ClickGuard.age`, written fully qualified, for both the failure path and the final `requestRecommend` after settings are applied. I should confirm that field holds what `RecommendLevel` expects, since another file now imports `ClickGuard` from `guard`, not `profile`. `AppConfig.searchRecommendCache` is read as `ArrayList<?>`, which still allows `clear()`. If later code in the handler adds strings to that list, the wildcard would reject it, so that needs checking. `Function1` stays a raw implementation here.

A test should drive the handler with each status value. The first two statuses must hit the settings path and the toast path respectively. Both must end in a `requestRecommend` call. The settings path must still populate `AppConfig` and clear the search-recommend cache when `search_recommend_audios` is empty. Beyond that, a clean build of the module confirms the repointed imports resolve.